In a room's chat, tapping a user's name opens a menu whose "gift" entry does nothing. Tapping it should close the menu and open the gift window with that user already chosen as the receiver, as the gift button on the user's profile card does.

Right now the tv_gift click handler in RoomMsgUserMenuDialog has an empty body, and the comment on OnClickMenuListener says that cancel and gift have no callback. The dialog has no way to tell its host that gift was chosen. The host knows the room, the seats and the gift window, so it is the one that should respond. The up-seat and dialog handlers already follow the pattern I need: dismiss, then call the listener if there is one. So I will add onClickGift to the interface, make the handler dismissAllowingStateLoss and call it the same way, and correct the comment to say three actions lead elsewhere.

Adding a method to the interface breaks every implementer. The anonymous listener in RoomMainFragment needs an override that builds the receiver's SeatModel and calls openGiftWin, in the same way the user-dialog gift path does. Other implementers probably exist and still need a look. The null check on listener has to stay. A test should confirm that tapping gift dismisses the dialog and calls onClickGift exactly once, and that a null listener causes no crash.